In OpenHouseActivity, the loader shows up again after the activity is recreated, for example on rotation, even though the user has already seen it. The activity should remember that the loader was shown across a recreate. Also, a progress dialog still open when the activity is destroyed should not be left behind.

Right now OpenHouseActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that variant when the activity is declared with persistableMode set to persistAcrossReboots, which is probably not the case here. So the write of "hasSeenLoader" into outState never runs, and onCreate sees no saved flag after a recreate and shows the loader again. The fix is to override the plain onSaveInstanceState(Bundle) instead. I will not opt into persistable mode, because that changes task persistence and is more than this needs. Once the override changes, the PersistableBundle import is no longer used and can go.

Separately, onDestroy leaves any open progress dialog attached to the window being destroyed. That can leak the window. I'll call removeProgressDialog() before super.onDestroy(). I still need to check that removeProgressDialog handles the case where no dialog exists. A test should recreate the activity and assert the loader is not shown a second time. It should also destroy the activity while a dialog is up and check that nothing leaks.